When the fps field holds something that is not an integer, such as "sixty", clicking the run button throws NumberFormatException. It also leaves behind a ".limited.bat" file named after the executable, which is empty or partial. The exception may stay, but no batch file should be created or truncated when the input is invalid.

Right now the run handler opens the PrintWriter on recent_dir plus File.separator plus ed_nam's text plus ".limited.bat" before it builds batcode. Constructing a FileWriter creates or truncates the file at once. Building batcode parses the fps entry as an integer, and that parse throws NumberFormatException. The IOException handler does not catch it. So the exception escapes after the file already exists, and any earlier batch file of that name gets wiped. Closing the writer in a finally block would not help, because the file would still be there. Wrapping the parse in its own check would change the behaviour the test expects. The simplest fix is to open the file only once batcode is fully built. That means after the quote-insertion substring step and just before the write and close.

The comment about the file name moves along with the open. The comment about NumberFormatException should now say the exception happens before the file is opened. The IOException handling itself stays the same. The existing test only checks that the exception is thrown. It should also check that no "none.limited.bat" exists in recent_dir once the exception is caught, and fail if no exception is thrown at all.